Picking a gallery image that the media store cannot serve, because it returns no row and no thumbnail for the URI, currently breaks the icon flow in the settings screen instead of degrading gracefully. When that happens, the icon should simply stay empty. The profile should still save with the picked URI and still show up in the main list with its switch on. This matters because users can pick items the media store no longer knows about, and the case needs test coverage so it stays fixed.

The icon test currently hosts a fake media store, a `Gallery` content provider, that always has one photo at row 7 plus its thumbnail. `query` builds a `MatrixCursor` from whatever projection it is asked for. `openTypedAssetFile` hands back the thumbnail file when the request carries a size. The only test using it wires the provider up inline. It builds a `ProviderInfo` with `MediaStore.AUTHORITY`, calls `attachInfo`, and registers it through `ShadowContentResolver.registerProviderInternal`. Nothing exercises a media store that comes up empty.

That gap matters because `getThumbnail` in the activity base class, as it stands, calls `getColumnIndexOrThrow` on the cursor from its second query without checking for null. So a missing cursor is a crash. I am guarding that in the activity: a null cursor leaves `exif` null, an absent path column is skipped, and a null `bm` makes `getThumbnail` return null. This test is what pins that behaviour down end to end.

For the fake, I want the smallest extension that keeps the existing photo case untouched. Letting `Gallery` take null for the photo and the thumbnail reads naturally. With no photo, `query` returns null, which is exactly the shape that used to blow up. With no thumbnail, `openTypedAssetFile` throws `FileNotFoundException` carrying the URI. I prefer that to returning null because it is how a provider reports a missing file. I put the thumbnail check ahead of the size check on purpose, so that even the unsized request that would otherwise go to `super` fails the same way. That keeps the empty store consistently empty. I'll update the class comment to say that without a photo it answers no cursor and no thumbnail.

Since two tests now register a provider, I'm pulling the `ProviderInfo`/`attachInfo`/register sequence into a private `register(Gallery)` helper. The rotation test then just calls `register(new Gallery(photo, thumbnail))`. Its behaviour doesn't change; only the wiring moves.

The new test registers `new Gallery(null, null)` and picks a URI at row 9. It goes through `pickIcon` on `R.id.icon_0` and feeds the result back with `receiveResult`. It then asserts that the `name_icon` ImageView holds a `BitmapDrawable` whose bitmap is null. That is probably what setting a null bitmap on the view yields, and I need to confirm against the activity code that the null reaches the view this way. Next it picks a name, taps `setting_save_img`, and checks that the stored row's third field is the picked URI string. The point is that a failed thumbnail does not stop the save.

Finally it pauses and resumes `main` and finds row 1 of `main_list`. It asserts the switch background is `switch_on` and that the row icon's drawable is again a `BitmapDrawable` with a null bitmap. That covers the list's own call into `getThumbnail`, which takes the same path, so both the setting screen and the list tolerate the empty store. I'll add the `assertNull` static import for these checks.